The database code imports Room's SupportSQLiteDatabase under the alias FrameworkSQLiteDatabase. That name looks like the framework implementation class, and it sits right next to real android.database.sqlite.SQLiteDatabase checks, which makes the migrations and open-helper callbacks hard to read. Refer to the interface by its real name so the types are plain.

Right now EvtarioDatabase imports androidx.sqlite.db.SupportSQLiteDatabase as FrameworkSQLiteDatabase. MIGRATION_1_2 and MIGRATION_2_3 override migrate(database: FrameworkSQLiteDatabase), and inside they test whether the object is a plain android.database.sqlite.SQLiteDatabase so that statements can go through New Relic's SQLiteInstrumentation. A reader sees "FrameworkSQLiteDatabase" beside "SQLiteDatabase" and could easily think the parameter is the concrete framework class, or that the `!is SQLiteDatabase` branch is about that class. It is really the Support interface, and the alias only hides that. The type is the same either way, so dropping the alias changes nothing at runtime. It does make the signatures match Room's Migration.migrate(SupportSQLiteDatabase) as documented.

I'm removing the alias and not renaming it to something clearer, because the real name is already clear and matches Room's API. The same alias is used in EvtarioDatabase_Impl, in createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema and clearAllTables. It has to change there too, so nothing refers to a missing alias. Other files probably use it as well and need a grep. A compile check is the main test. Existing migration tests should pass unchanged.